The salon detail page crashes or breaks when Android re-creates it, for example after a rotation or when the process is restored. ServiceDetailFragment, the services tab, takes the salon id, name, contact number and user-type id only through its four-argument constructor. It keeps them in plain fields, so the framework cannot rebuild it. When its view is rebuilt, it also fails to show the salon's services cleanly. After re-creation, each tab should come back working, and the services tab should list its salon's services once, with no duplicates. The existing callers should keep working.

Today ServiceDetailFragment has only the four-argument constructor, and it copies salonId, salonName, contactNumber and fkUtId into fields. When the framework re-creates a fragment, it calls a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would be null because nothing persists them. The sibling fragments on the salon detail page (details, reviews, location) and ShowStaffBookingsFragment have the same shape, so I'm fixing them alongside.

The usual remedy is to add a public empty constructor and keep the four-argument one as a convenience that packs the values into a Bundle and calls setArguments. That way existing call sites don't change, and the framework saves the Bundle and hands it back. onCreateView then reads the four strings from getArguments() before initViews and the network call use them. I prefer arguments over onSaveInstanceState. They are available on the very first creation too, so there is one read path instead of two.

Two other problems show up once the view really gets rebuilt. First, linearLayoutManager is built once at field initialisation, while getActivity() is still null. setUpAdapter then attaches that same instance to whatever RecyclerView exists. A LayoutManager can't be attached to a second RecyclerView, so setUpAdapter needs to build a new one, with the current activity, each time it runs. Second, parseJsonData appends into headerArrayList and subcategoriesArrayList without clearing them, so a reload would list every service twice. I'll clear them at the start of parsing. The clearing has to be in place rather than by swapping in new lists, because the adapter holds references to these same lists. Calling getArguments() assumes the fragment was made through one of the constructors; a bare no-argument construction by other code would give null, which still needs a look if any caller does that.

A test should open SalonDetailActivity, click each tab (location, reviews, details, services), and recreate the activity after each click, so every fragment gets restored by the framework. After the last recreation, the restored services RecyclerView should settle to exactly one child, matching the one-service fixture. That pins down both that the salon id survives and that rows aren't duplicated.